When a range changes, observers are notified in order. If an observer unregisters itself, or registers or removes another observer, from inside its onRangeChanged callback, the notification loop misbehaves. Listeners should be able to change the observer list during a notification without breaking delivery.

Right now notifyRangeChanged reads observers.size() once into length and then calls observers.get(i) on the live list. If a callback removes an observer, the list shrinks while the loop still runs to the old length. That can skip the next observer, and near the end it throws IndexOutOfBoundsException. If a callback adds an observer, the new one may or may not be reached, depending on where it lands. The method is synchronized, but that does not help, because the change happens on the same thread, re-entering through the callback.

The simplest fix is to copy observers into a new ArrayList at the start of the method and loop over the copy. That way every observer registered when the change happened gets exactly one call. Observers added during the loop wait for the next change. Observers removed during the loop still get this one call. I prefer this to a CopyOnWriteArrayList, which would mean changing the field's type. I also prefer it to looping backwards, which still misses some changes to the list. The copy costs one allocation per notification, which is fine for small observer lists.

A test should register an observer that removes itself in onRangeChanged, then check that no exception is thrown and that every other observer is still called once. A second case should add a new observer during notification and check that it is not called until the next range change.